The ClipListActivityTest can fail or pass depending on which tests ran before it. The app's database helper lives for the whole JVM, so rows left by earlier tests are still in the store. Each test in this class should start and finish with an empty store, so results don't depend on test order.

Today setUp registers AppContentProvider with Robolectric, marks the network as online, points the camera cloud property at the fake server and inserts its own rows. It never clears the database. DemoSession's comment says the DatabaseHelper is one instance for the JVM, so devices and cameras written by other tests are probably still there when this activity lists clips. That can change what the activity shows. DemoSession already has emptyStore, which drops every user table's rows with foreign keys off. It is private now, so I make it public and call it. Copying the cleanup query into each test class would just let the copies drift apart.

The call in setUp goes right after the content provider is set up and before any rows are inserted. Otherwise it would wipe this test's own fixtures. I call it again in tearDown, before stopping the cloud server, so the next class starts clean too. The other cloud-backed tests, such as RectangularMotionDetectAreaActivityTest, CameraSettingsActivityTest and AddCameraTest, need the same treatment. The existing assertions already pin down the intended behaviour, so no new test is needed. They just have to hold in any test order.